The accessory brokers and RPC service providers hardcode protocol values such as the server port 50779 and the RPC magic numbers. These values have to match the accessory side, and today nothing keeps them in sync. The port and magic values should come from one shared definition, so changing them in one place cannot silently break the handshake.

In this broker, `accessoryDetected` reacts to the name "trax:acc:tdx" when `isBlocked()` is false. It calls `onHandshake()` and builds a `TdxClient` on a socket address that uses the literal port 50779. The TSX broker uses the same literal. The Recovery and TdxService providers return bare integers from `magic()`. Both ends of the link must agree on these values, and a scattered literal is easy to miss when one side changes. So I'm putting the port and magics into shared constant classes in the `calrenix.acc.shared` package, which both sides already use for their generated service types.

I'm keeping a separate constants class per accessory (Tdx and Tsx) rather than one common port. The two probably only share 50779 by coincidence and may diverge later. The shared value must stay 50779, or existing accessories won't connect. Nothing else in this method changes. The timeout, the callbacks and the reset handler keep their current arguments. A test should assert that `TdxSharedConstants.SERVER_PORT` is 50779 and that the magic constants equal the old literals.